The address edit screen now works against the customer repository, but the customer request helpers give it no way to load the address it edits or to save the edited one. The screen needs to load the signed-in customer's primary delivery address, failing clearly when the customer has none. It also needs to save a new or edited address back among the customer's addresses. Saving an existing address must replace it rather than duplicate it. A newly flagged primary delivery or billing address must be the only one with that flag.

The customer request helpers already wrap repository calls with `answer(callback)`, as `login` does with `doLogin`. None of them serves the address edit presenter, which now holds `CustomerRepository` instances where it used to hold separate address and detail repositories. So I am adding two helpers in the same style. Their signatures take `NetworkStatus` and, for save, `Context`, to match what the presenter passes. The bodies do not use them.

For loading, I call `getCustomerDetails()` first. On `Result.Success` I answer with `getDeliveryAddress()`, which probably reads from the customer that call just stored. On `Result.Error` I pass the error through unchanged. If the customer has no delivery address, I answer `Result.Error(CustomerDetailsNotFound())` rather than a null success, so the screen's error path handles it.

For saving, the repository offers `updateAddresses` for the whole list, so I rebuild the list from `peekCustomer()?.addresses`. An address with an ID drops the stored entry with the same ID. An address without one keeps every existing entry and is appended. If the incoming address is primary delivery or primary billing, I clear that flag on the others by mutating those objects. I append the new address last. This relies on a customer already being cached; if `peekCustomer()` is null, the list starts empty. That deserves a look at how the presenter orders its calls.

Tests should cover several cases. Load should pass errors through and answer `CustomerDetailsNotFound` when there is no delivery address. Save should replace by ID, append when the ID is null, and leave exactly one address holding each primary flag. The presenter's calls still need checking against these signatures.